The Robolectric editor tests each carry their own copies of the same small helpers: typing into an EditText, reading a field back, clicking the OK button, reading the next started activity, and confirming a delete through the context menu and its AlertDialog. ProjectEditorsTest still builds its own temporary project and reads the written file by hand. The duplication is getting in the way now that more editor tests are planned (superelevation, widths, tunnel sections). I want one shared set of test helpers that every editor test uses, so new tests stay short and behave the same way.

Right now CurveEditorsTest defines static helpers: type, field, ok, next and confirmDelete. confirmDelete always selects context item 3, takes the latest ShadowAlertDialog, clicks BUTTON_POSITIVE, then idles the main looper. ProjectEditorsTest does the same steps inline. It casts to EditText, clicks button_ok, reads bytes from the chain-break file as GB2312 and calls shadowOf on the activity to read the next started activity. It also sets up its own TemporaryFolder and calls setProjectName on the application. Projects already has open, lines, item and alert, and CurveEditorsTest imports them statically, so the shared home for test helpers already exists.

I'll move type, field, ok, next and confirmDelete into Projects, along with the imports they need: EditText, AlertDialog, DialogInterface, Looper and shadowOf. CurveEditorsTest then drops its copies and those imports. I'm making confirmDelete take the index of the delete menu item instead of hard-coding 3, because the upcoming list activities (cg, cgkd and the tunnel lists) probably don't all put delete at the same position. Every current caller passes 3, so behaviour doesn't change. Leaving the helpers in CurveEditorsTest and importing from there would tie unrelated test classes to one another, so Projects is the better fit.

ProjectEditorsTest switches to open("项目一", null) instead of its TemporaryFolder. It uses type, ok and next for the steps, and alert() for the About dialog message. For the written file it uses lines(dir, "断链参数.txt"), so it now asserts a one-element list "1250.5,1300" rather than a raw string ending in CRLF. I need to check that lines handles the GB2312 encoding and the CRLF line endings the way the old byte comparison did. If it doesn't, the test quietly loses that check. I also need to confirm that open accepts a null file name and just creates the project directory.

The looper idle in confirmDelete still matters, because the delete is applied after the dialog's click is handled. Without the idle, the file assertions would probably run too early. The existing curve tests should pass unchanged: intersection delete with the start point refused, and jmpqx row deletion. The new RoadEditorsTest and TunnelEditorsTest will depend on these shared helpers being there.